The activity with the Documents, Images, Videos and Audios entries calls the AppCompat and Mobile Ads APIs through single-letter names such as a(), b(), f.a() and i().c(false), and imports its ad classes from an unclear c.d.b.a.a package. Nobody can tell from reading it what back does, how the toolbar is set up or when an interstitial is shown. It should use the documented, readable API names, matching the activity base class and the main screen. Back, the toolbar, the banner and the ad-then-open-list flow must behave exactly as they do today.

Today the screen inflates its layout, hands its Toolbar to a(toolbar), copies the toolbar title into toolbarTitle and calls i().c(false). It loads a banner with new AdRequest.Builder().a() and mAdView.a(adRequest), and wires four LinearLayouts. On each click it tests interstitialAd.a(). If that is true it calls b(). Otherwise it starts a new load and opens the list right away. After that branch it attaches an AdListener whose a() callback reloads and opens the same list. Back calls f.a(). None of these names says what it does, so the comments have to explain the flow instead.

I read the calls against the public APIs they must match. a(toolbar) is setSupportActionBar, and i().c(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). That fits the custom toolbarTitle TextView taking over the title. On InterstitialAd, a() is isLoaded(), b() is show(), and a(listener) is setAdListener. AdRequest.Builder().a() is build() and AdView.a(request) is loadAd. The overridden AdListener.a() is the callback the comments describe as opening the list later, after b() runs, so I take it to be onAdClosed. f.a() in onBackPressed most likely dispatches through the back dispatcher, so I express it as getOnBackPressedDispatcher().onBackPressed().

I rename in place rather than pulling the four nearly identical click handlers into one helper, which the repetition invites. Keeping the control flow untouched means every change is one name for another, and the existing comments still describe the code once they say isLoaded() and show(). A refactor would mix a behaviour risk into what should be a pure readability pass. The listener being attached after the branch on each click stays as it is for now. Whether that ordering is right deserves its own look.

The one spot that needs care is back. Calling the dispatcher from inside an onBackPressed override could loop if the dispatcher's fallback called back into the override. I still need to check that the fallback goes to the framework's default back handling and not to this override. If it does, back still finishes the activity when no callback is registered. The onAdClosed override also depends on the Ads library version in use still having isLoaded() and this InterstitialAd class. The main screen uses the same calls, which suggests it does, but the build will confirm it.

This only compiles if the related classes move together. The activity base class has to extend AppCompatActivity and expose interstitialAd as com.google.android.gms.ads.InterstitialAd with loadInterstitialAd() using loadAd. The main screen's back dialog and toolbar setup, and the documents fragment's lifecycle and ad calls, get the same treatment so nothing refers to the old names. The other fragments and the banner listener class probably need the same pass, and I'll search for any leftover c.d.b.a.a imports.

A test should pin down behaviour, not names. When no interstitial is loaded, tapping each of the four entries opens its matching list at once. When one is loaded, the list opens only after the ad closes. The toolbar text appears in toolbarTitle while the action bar's own title stays hidden. Back on this screen leaves it without recursing. The banner should still request an ad when the screen is created.